The sampling test that selects the soil index 有机质 and opens the check screen only verifies that this text appears somewhere in that screen. That check can pass by accident. The test should confirm that exactly the chosen index, and nothing else, is listed in the check screen's soil-index list.

The test currently clicks the "有机质" item, presses tv_right2, waits for SamplingCheckActivity, and then calls waitForText("有机质"). That text lookup matches anything on screen with that label, such as a header, a hint, or a second leftover row. So the test cannot tell whether the selection was passed through correctly or whether extra indices came along with it. I want to check the list itself. I'll take the activity that waitForActivity returns, find the RecyclerView rv_soil_index, and wait until it has exactly one child. Then I'll read the tv TextView of that child and compare its text to "有机质".

Waiting on the child count matters because the adapter probably fills the list asynchronously, so reading the list right away could find it empty. Checking for exactly one child also catches duplicate or stale entries. The new code needs an android.widget.TextView import.